Two things misbehave in the main screen. First, deep-link handling is unreliable: the "already consumed" state toggles on each resume instead of staying consumed, so after some resumes the intent can be treated as fresh and acted on again. Second, switching to list mode creates a new list fragment that the activity loses track of, so code that relies on reaching the current list breaks. Both should behave consistently.

In onResume, consumedIntent is set to false when the intent carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and otherwise to !consumedIntent. That alternates true, false, true across resumes, which contradicts the intent stated in its own comment, that checkIfHasDeepLinkAction acts once per intent. A normal resume should always leave it true. The history case should still yield false, because a relaunch from recents needs to be handled differently. So I assign true in the non-history branch rather than negating, and reword the comment so it no longer says the value flips. A test should check that repeated resumes without the history flag keep consumedIntent true, and that a launch from history makes it false.

In the list branch of the mode switch, a new MainListFragment is handed straight to fragmentAdapter.setListMode and nothing keeps a handle on it. The activity has mMainListFragmentRef, probably so it can reach the current list later. I keep the fresh fragment in a local, store it in that field as a WeakReference, then pass it on. A weak reference leaves the fragment's lifetime to the fragment manager. Callers that read mMainListFragmentRef still need a look to make sure they handle a cleared reference. A test should check that after switching to list mode, mMainListFragmentRef points to the fragment the adapter is showing.